The recommend-goods screen test picks a product by clicking the row's selection container directly, so it never shows that a real finger on the tick icon actually selects the product. We want the test to select the first product the way a user does, by touching its tick on a laid-out screen. It should then confirm that applying sends that product's id, so a tick that stops responding to touch fails the test.

Today the test waits for two rows in rv_product_list, calls ScreenTests.tap on llyt_select in the second row, then taps tv_apply and checks the form sent to update-articleRecommended: articleId 9, the number, and productIds 12. A tap is probably a straight click on the view, so it skips hit-testing entirely. If the tick were covered, had no size, or a child ate the touch, the test would still pass. What the user presses is the tick, iv_select. I need the screen measured and laid out so every view has real bounds, and then a touch sent through the view tree at the tick's position. A click on the tick view itself would bypass hit-testing the same way as before.

I'll switch to the first row, so the expected productIds becomes 11. That also covers the first row, which the old test never touched. I'll run the row lookup against the laid-out view so the child I read is the one that got bounds. Apply stays a plain tap, because that part isn't in question. The articleId and number checks stay unchanged. The other screen tests are getting the same kind of real touch, for example the back text on the web article screen.